The audience side of the live room no longer builds. The room's message listener, the stream playback callback, the room chat/content view and the PK score view have all been reworked. The audience activity still overrides and calls the old method names, so it no longer matches them. The broadcaster side has already been brought in line. Viewers need the same behaviour as before: enter and leave notices, watch count, gifts and vote total, PK start, update and end, and rival-stream loading. So the audience activity has to work against the current interfaces again, with no change in what it does.

The audience activity implements the room's event callbacks with names like onMessage, onGift, onPkInvite, onPkEnd, onRoomNotice, onLiveNotice, onPkStart and onPkUpdate. Each is marked @Override. The listener interface in the IM package now declares onLiveMsg, onGiftMsg, onCustomMsg, onPkStartMsg, onPkRejectMsg, onPkEndMsg, onPkUpdateMsg and onMsgTypeChanged. Every one of the old overrides is now a compile error, and the activity no longer satisfies the interface. The same kind of drift affects the calls the activity makes. roomContentView.showUserEnter and showGift, updateWatchNum, viewLivePkContent.setScore, and the onPlayBegin/onPlayEnd pair of LivePlayer.PlayStateCallback all use names that the reworked classes no longer use. The callback now declares onPlaySuccess and onPlayFailure.

I can't map the old names to the new ones by what they sound like. Several of the new names would mislead. The PkInfoMsg handler, which was onPkInvite and is empty for viewers because they don't answer invites, becomes onPkStartMsg. The PkStartMsg handler that was onPkEnd becomes onPkEndMsg. The PkEndMsg handler that was onRoomNotice becomes onPkRejectMsg. The CountdownMsg handler becomes onCustomMsg. The PkStatusMsg handler that was onPkStart, with its pkPunishing guard, becomes onMsgTypeChanged. It's unclear why that last one has that name. What I go by is the parameter type. Each interface method takes a distinct message class, so there is exactly one correct target for each existing body. I rename the signature and leave every body as it is. Keeping @Override on all of them matters. If I paired a body with the wrong name, the parameter type would not match, and the compiler would reject it instead of quietly adding an overload.

For the content view I follow what the broadcaster activity already does. Enter notices go through addEnter, gifts go through addGift, and both are still followed by addMessage with the CustomMsg cast. The broadcaster updates its counter with setWatchNum2. I'll use the same call in what is probably the audience's leave branch, where watchNum is decremented. I still need to confirm that setWatchNum2 lives on LiveRoomBaseActivity, or somewhere else the audience activity can reach, and not only in the broadcaster. I also need to check that setPkIncome on the PK content view takes the two incomes in the same order setScore did. updatePkScore swaps income1 and income2 depending on whether the room owner is userId1. If the argument order changed, the scores would show on the wrong sides.

Nothing about threading changes. The text-message, PK end and PK status handlers still post to the UI thread. The gift handler still updates view_room_top and roomContentView directly, as it did before. The rival-stream callback still hides the loading indicator on success and calls resetPk on failure. The names are now ones that describe the outcome, not the start and end of playback.

Other places need a look for the same stale names. Those are any other implementers of the listener or of PlayStateCallback, and any remaining callers of the old content-view methods. The broadcaster's use of StatusResponse.fromJson is already handled there.

For tests, the first bar is that the module compiles with @Override intact. After that I want a dispatch test. It feeds each message type through the group listener and checks that the audience handler with the matching parameter type runs. A few more checks: an enter message adds both an enter entry and a chat entry; a leave from another user lowers the watch count through setWatchNum2; a gift adds its diamond value to voteNum; a play failure on the rival stream resets the PK view.